The floating avatar view appears to be built with pinch-to-zoom support: it creates a scale gesture detector and a scale listener. In practice, pinching the avatar with two fingers does nothing. Its size never changes. Users expect to spread two fingers to enlarge the picture and pinch them together to shrink it. Dragging the avatar and letting it snap to the nearest edge must keep working as it does now. The existing test for showing the stored picture and snapping should also confirm that a pinch grows the picture and a reverse pinch shrinks it.

In `AvatarFloatView`, the code that builds the image view also assigns `scaleGestureDetector = ScaleGestureDetector(context, MyScaleListener())`. Nothing in this class passes touch events to that detector, so `MyScaleListener` is probably never called. The view's touch handling comes entirely from the base float view. That is what moves the avatar on a drag and animates it to the edge after `ACTION_UP`, and the current test checks this: after a drag released near the bottom and four seconds of idling, `getY()` is `parent.getHeight() - view.getHeight()`. The scaling feature is wired up but never receives input.

The fix is to override `onTouchEvent` in `AvatarFloatView`. It hands every event to `scaleGestureDetector?.onTouchEvent(event)` first, then returns `super.onTouchEvent(event)`. I considered setting an `OnTouchListener` instead. That would sit ahead of the view's own `onTouchEvent`, and if it consumed events it would probably starve the base class's drag-and-snap logic. It also collides with anyone else who sets a listener. Calling the detector and then deferring to `super` keeps the base behaviour intact, and the base class's return value still decides whether the gesture is consumed. The safe call matters because the detector is a nullable property assigned during view creation.

Edge cases. During a pinch the base class also sees `ACTION_MOVE` events and may move the view a little. Whether that is acceptable is worth a look in the base float view, but I am not changing it now. The second finger's down and up events have to reach the detector, which they do because every event goes through `onTouchEvent`. The kotlin file also needs an import of `android.view.MotionEvent`.

For the test, I extend the existing avatar test and rename it to cover the pinch. A `pinch` helper places two fingers on a horizontal line through (50, 50). It sends `ACTION_DOWN` for the first finger, then `ACTION_POINTER_DOWN` with the pointer index shifted for the second. Five `ACTION_MOVE` steps change the span from `from` to `to`, followed by `ACTION_POINTER_UP` and `ACTION_UP`. A `fingers` helper builds the two-pointer events. After pinching from 220 to 340 px apart, the child's `getScaleX()` must be greater than 1. A reverse pinch from 340 to 220 must bring it below that grown value. This assumes `MyScaleListener` applies its scale to the first child. The test pins the direction of scaling, not exact factors, so it does not depend on the listener's clamping or speed.